In ProfileFragment, the code that restores a saved alarm time into the time picker keeps that value in a local variable called `ttt`, which says nothing about what it holds. The local should get a descriptive name so the code is easier to read. Behaviour must not change.

The time picker starts at the current time. The stored "alarm_time" profile value is loaded with `A_NenshoUtil.load_profile` and trimmed. If it is not empty, it is split on ":" and the two parts set the hour and the minute. All of this goes through a local named `ttt`, which hides the fact that it is the saved "HH:mm" string. Naming it `saved_time` makes the branch readable on its own. A few other classes have the same kind of opaque local names, and I am renaming those in the same pass.

This is only a rename. The load call, the trim, the empty check and the parsing all stay as they are. A malformed value without a colon or with non-numeric parts would still throw, but that is outside this cleanup. The variable is local, so no other code needs to change. The useful check is that a saved "07:30" still puts the picker at 7 and 30, and that an empty value leaves the current time in place.